Opening a screen built on TabPagerFragment can fail or leave its pager blank. The pager's page fragments go into the activity's fragment manager, which may still be committing this fragment. The tabbed screens should come up with their first page showing and the first tab marked.

Today, in the view-setup code, TabPagerFragment calls viewPager.setAdapter(pagerAdapter) right away. The adapter's pages probably live in the activity's fragment manager, because support-v4 r7 has no child fragment manager. That manager may be partway through the very transaction that is adding this fragment. Setting the adapter at that point makes the pager start its own transaction on the same manager, re-entrantly, and this is the likely cause of the crash or the missing pages. A child manager would fix it cleanly, but this library version does not offer one.

So I'll post the setAdapter call to the viewPager so it runs after the current transaction has finished. If the view is torn down before the runnable runs, getView() returns null and I skip the call. Since the adapter is not yet set when the tabs are built, getCurrentItem() means nothing at that point, so I call selectTab(0) instead. A test should open a tabbed screen, let the looper run, switch tabs, and check that the pages' content appears.